In the reply list under a post, tapping a reply's body or its "举报" (report) button does nothing, so users can neither open a reply nor report it. Also, liking a reply goes through a different network call from liking a post, so it does not behave the same way. Both taps should work, and liking a reply should behave like liking a post.

In getView, the holder looks up accuseArea, accuseIcon and accuseText, and tags are set on contentArea, replyArea and likeArea. But neither accuseArea nor contentArea gets the adapter as its click listener, and accuseArea never gets a tag. So onClick never fires for them, and it would have no reply to act on even if it did. I'll attach the listener once, where the holder is first built, so recycled rows don't register it again. I'll tag accuseArea with postReply on each bind, the same way contentArea and replyArea are tagged. That way onClick can cast the tag to PostReply for both, while likeArea keeps the holder tag as the comment there describes. onClick probably needs branches for these two ids that pass the reply to the reply-click or report flow; that still needs a look.

For liking, I'm switching likeReply to likePost, which BottomActionItemView also uses. It still takes the reply id and the toggled like flag. I should confirm that the server accepts a reply id on that endpoint. A test should check three things: a report tap on a recycled row targets that row's reply, a content tap fires the reply callback, and a like flips the state and the count.